The accessory effects code (necklace, horseshoe) and several other classes are cluttered with explicit `(Item)` casts around `StardustItems` lookups. They add noise and make the equip checks harder to read. Other casts that add nothing also appear around container item reads and block state values elsewhere. I'd like these redundant casts cleaned out, along with any imports that become unused, so the code compiles cleanly and reads plainly. Behaviour must not change at all: the necklace's damage and panic-speed effects and the horseshoe's fall and luck effects should work exactly as before.

In StardustAccessoryEffects, every call to `CuriosCompat.hasEquippedItem` wraps its argument in `(Item)`. That happens in `onDamage` and `onFall`, in the panic speed check, and in the horseshoe luck check, around `STARDUST_NECKLACE.get()` and `STARDUST_HORSESHOE.get()`. The casts are the only reason `net.minecraft.world.item.Item` is imported here. The registry entries in `StardustItems` probably already return an `Item` or a subtype from `get()`. If so, the cast does nothing, and dropping it along with the import leaves compiled behaviour the same. I'll confirm the declared types of those entries before relying on that. If one of them returns something unrelated to `Item`, removing its cast would stop the code compiling.

I'm removing the casts rather than rewriting these checks through a shared helper or reworking how `CuriosCompat` takes its argument. This is a readability cleanup, and the smallest edit keeps the logic untouched: the early-return conditions, the `getAmount() <= 0.0F` and `getDistance() < 4.0F` guards, and the `PANIC_UNTIL` comparison all stay as they are. The same pattern repeats across the project, so I'm doing the matching sweep in StardustNebulaJump, StardustData, both menus and the furnace block entity. There I also drop casts on `items.get(...)`, on the `LIT` property read, and on the block returned by `STAR_ENERGY_FURNACE.get()`. I'll remove the `Item` import in each file where it becomes unused, while keeping `ItemStack` and `Items` wherever they are still referenced.

The edge case to watch is the unboxed `LIT` comparison. Without the `(Boolean)` cast, the `!=` against a primitive `boolean` still unboxes, so the result is the same. There is no new behaviour to test. The test is a clean build with no unused-import warnings, plus a quick in-game check that the necklace still restores dust on damage, the horseshoe still reacts to falls of 4 or more and grants luck, and the fuel slots still accept only flasks.